Tests that start on the home screen each launch HomeActivity and then either wait for the logged-in header info on their own or skip that wait. Some skip it and race against it. All of them should begin from one home screen that is ready, so tests stop being flaky and stop repeating the same setup.

Right now StudyTestCase.expertsList and fromMine call launch(HomeActivity.class) directly, and so do the account, pay, ask, consult, search, follow and SDK tests. Each one then handles readiness its own way. fromMine in this class waits on UserInfoManager's getMyHeadInfo together with the entry view. RewardAskDetailTest waits for the header info only when the user is logged in. Others just click and hope. The gap is that nothing shared says when the home screen is usable for a logged-in user, and screens like the reward ask detail read who may answer from that header info.

I'll add one helper in AppTestCase, launchHome, so every test gets the same ready state. It probably launches HomeActivity and waits for the header info only when someone is logged in, because logged-out starts such as PublishFreeAskTest have to keep working. Then I switch every call site over and remove the now-unused imports in SdkStartTest and RewardAskDetailTest. I leave the waits that are specific to one test, like the Mine-tab entry check here, as they are. The tests should pin down that a logged-in launch returns with the header info already loaded.